Turning the screen at the wrong moment breaks three flows. During a guest login the app asks for the phone-state permission, and if the screen turns while that question is up, the login never continues to the main screen. When binding a phone that already belongs to another account, the tip explaining this loses its content after a turn. The achievement card confirmation loses its card in the same way. All three should survive a rotation unchanged: the login goes on once permission is granted, and each dialog still shows what it showed before.

PermissionActivity takes its request from the static PermissionRequest.pending in onCreate, clears that static, and calls requestAgain. When the activity is recreated after a turn, onCreate runs again. The static has already been cleared, so request becomes null. requestAgain also fires a second time, even though the system is still answering the question asked the first time. When onRequestPermissionsResult finally arrives, nothing is left to carry the result back to the guest login.

I want the recreated activity to keep the same request object and not ask again. The request probably holds callbacks into the caller, so serializing it into the Bundle is not realistic. Leaving the static set would keep a stale request around for the next caller. Retaining it with onRetainNonConfigurationInstance fits a configuration change exactly. In onCreate I use getLastNonConfigurationInstance when savedInstanceState is non-null, otherwise the pending request, and I call requestAgain only on a fresh start. One case still needs a look: after process death, savedInstanceState is non-null but nothing has been retained. I should check what the result path does with a null request in that case.

TipDialogFragment keeps titleRes, messageRes and buttonTextRes in plain fields that are set by whoever shows it. After a turn, the framework rebuilds the fragment with those fields at zero, so the message is gone. ExchangeConfirmDialog has the same problem with its cardPage. Moving the values into arguments would mean touching every call site. Saving and restoring them in onSaveInstanceState and onCreate keeps each fix inside its own class. CardPageList is put with putSerializable, so I need to confirm it really is Serializable.

For tests, the guest login case launches WelcomeActivity and taps anonymous_login_tv. It builds PermissionActivity from the intent that was started, runs setup and then recreate, and consumes the one started activity that stands for the system dialog. It then grants READ_PHONE_STATE and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It should reach MainActivity with loginWay equal to 1. Without the fix, the request is null after recreate, and this is where it fails.

The binding case logs in with 13900000002 and opens BindingActivity through an ActivityController, so it can be recreated later. It taps rl_phone_binding and binds 13800000001, which belongs to the other account. It waits for a TipDialogFragment under the tag "BindingActivity". After recreate, it looks up the fragment by that tag and checks that tv_dialog_message reads already_binding_dialog_tip. This checks the restored text, not just that a fragment exists, because an empty message is exactly the bug.

The achievement test in the other suite follows the same pattern. It keeps the controller, opens the first card again, waits for an ExchangeConfirmDialog under "AchievementActivity", recreates, and expects tv_card_name to still read "Moon Rabbit". The new imports for this file are DialogFragment, PackageManager, PermissionActivity, TipDialogFragment and ActivityController.